Paging through search results with a continuation is unreliable. For YouTube and YouTube trending, the next request keeps sending the old token, so users see the same page again. Continuations restored from JSON lose their POST body. A continuation can be parsed as the wrong search type if the caller passes a mismatched type. A plain keyword search whose page fails to load never reports back, so the caller waits forever. A failed HTTP response and a failing script setup also leave resources open. Paging should advance correctly, and every failure should reach the callback.

Several bugs in the continuation flow combine to break paging. When a continuation is rebuilt from a JSON object, `jsonParams` is filled by `parseJsonElementToHashMap(continuationJSONObject["joinParams"])`. That reads the joined query string instead of the params map, so a restored continuation probably ends up with empty or wrong POST params and downloads with the wrong method. The fix is to read the "jsonParams" key.

In the download callback of the key-less continuation branch, the YouTube and YouTube-trending branch sets `resultContinuation = continuation`, the caller's own object. It then writes `continuation.token` into `jsonParams["continuation"]`. That is the token just used, not the freshly parsed one, so the next POST repeats the same page. I will return `continuation.copy(token = nextContinuation.token)` and write `nextContinuation.token` under "continuation". The in-place write to `continuation.jsonParams` stays as it is. Also, both the parse call and the `when` switch use the `type` argument, and the download call site in the other part of this object passes `type` too. A caller passing a type that differs from the continuation's therefore gets the wrong parser. Rather than require callers to match the type, I prefer `continuation.type ?: type` everywhere, because the continuation already knows what it came from. The fallback still covers a continuation that has no type. That call site needs the same treatment, and its comment saying callers must pass the matching type has to go.

For a plain key search, `loadHTML` hands back `html, _`, and a null page simply ends. The completion is never called and the message is dropped. Adding `?: completed(listOf(), message, null, false)` makes blank keys and failed downloads report, which matches how the continuation path already reports download errors.

There are two resource issues. In `performJavaScript`, `createContext` and `executeVoidScript` run before `quickJS.use`, so if the script throws, the runtime is never closed. Moving both inside the `use` block covers that. In the download path, the `!response.isSuccessful` branch returns without closing the response, so I will add `response.close()` before returning.

Tests should check several things. Parsing a continuation from JSON should give a `jsonParams` that equals the serialized map, not the join string. For a YouTube continuation, the returned object should carry the new token, and its `jsonParams["continuation"]` should hold that new token. A continuation whose type differs from the `type` argument should be parsed by its own type. A key search with a failed load should call `completed` once, with the error message and no continuation. A script that fails to evaluate should still close the runtime.